The data-binding classes look up variable IDs from several different BR classes: generated.BR in some, app.api.BR2 in others. A variable's numeric ID only means something relative to the BR class it came from. The bindings should share one consistent source of BR IDs so that setVariable lookups and property-change notifications match what callers pass in.

IconBinding reads generated.BR.badgeCount in two places. One is setVariable, where it compares the ID and casts the value to Integer. The other is the setter, where it passes the ID to notifyPropertyChanged. Sibling bindings such as ClickableBinding, SimpleButtonBinding and TextBinding4 use app.api.BR2 instead. A caller that gets an ID from the app's own BR can therefore fail the equality check: setVariable returns false and the value is never set. Notifications could also go out under an ID that observers don't expect. I'm pointing everything at net.brisavik.android.auth.BR. I use the fully qualified name here, as SummaryBinding and WebImageBinding do, so no new import is needed in this file.

I'm not adding a translation layer between the ID schemes. That would just keep two sources of truth. Every binding in the set has to move together, and I still need to check that the auth BR actually declares badgeCount. The tests should check that setVariable with net.brisavik.android.auth.BR.badgeCount returns true and stores the value. A null value should be stored as null. An unrelated ID should still return false.